The concrete mix ratio calculator relies on an assortment of one-off helpers scattered across several packages for window setup, the calculate click, the ad banner, the result dialog and its share button. One of these, the call that reports an invalid mix ratio, has an unclear name. The result dialog is built by casting into the builder's internal parameters, and the share action casts the screen to a different activity type. The screen should instead use the same shared helpers and standard Material dialog as the other construction calculators, with visible behaviour unchanged, so it is easier to maintain.

Right now `onCreate` calls `ActivityUtils.initWindow` and `ActivityUtils.initLayout` right after `setContentView`. It wires the calculate button through `ClickHandler(16, this)`, calls an action-bar method named `setupDisplay()`, and finishes with `ActivityExtras.attach(this)`. The static calculation method switches on the selected mix index. Its default branch covers anything outside 0..5, reports "Invalid mix ratio selected" through `x0_2.o`, and returns without a dialog. On success it builds a `DialogBuilder`, casts its `params` field to `DialogParams`, and assigns the title and message directly. The share button is a `DialogActionHandler` constructed with the activity cast to `BaseActivity`, the result boxed as `Object`, and a magic `4`. The class extends `ContextHost`, so that cast is fragile at best. The whole result path hinges on conventions that nobody can read off the call site.

The brick count, concrete volume and R-value screens are moving to one shared set of helpers in the `unnamed` package. That set covers theme and system-bar setup, a construction click listener keyed by an integer, an ad banner loader, a toast helper and a share listener. They also switch to `MaterialAlertDialogBuilder`. This screen should follow, so that all construction calculators read and behave alike.

I map each old call to its counterpart one for one and keep the existing order. `initWindow` becomes `ThemeHelper.applyTheme` and `initLayout` becomes `ThemeHelper.applySystemBars`, both still after `setContentView`. The button keeps its code, now `ConstructionClickListener(16, this)`, because that number probably selects this screen's calculation in the shared listener. I need to check that 16 still maps to the mix-ratio calculation there. The action bar gets the standard `show()`. The home-as-up setup and title colour stay as they are, and the banner goes through `AdBannerLoader.attach(this)`.

For the dialog, I use the public `setTitle` and `setMessage` on the Material builder instead of reaching into `params`. I keep the same `R.string.calculation_result` title, the same result text and the same "go back" positive button that dismisses. The negative button becomes `ShareTextListener(concreteMixRatioActivity, result)`. That gets rid of the `BaseActivity` cast and the magic action code, and shares exactly the string the dialog displays, as the existing comment promises. I could have kept `DialogBuilder` and only renamed helpers. I won't, because the cast into internals is the part most worth removing, and the sibling screens are switching to the Material builder too.

The invalid-index branch has to keep returning early with no dialog. I route its message through `NumberInputParser.showToast(0, concreteMixRatioActivity, ...)`, which matches how the brick screen reports input problems. The leading `0` is probably a short toast duration, and I should confirm that. The message text stays the same. Formatting of cement bags, sand and aggregate with `%.2f` is untouched.

Other screens change in step, and I should check whether `ActivityUtils`, `ClickHandler`, `ActivityExtras`, `DialogBuilder`, `DialogParams`, `DialogActionHandler` and `x0_2` still have callers anywhere. If none remain they can go. Tests should pin down a few behaviours. Tapping calculate with valid input shows a dialog titled with the calculation-result string, whose message holds the three formatted lines. The share button sends that same text. An out-of-range mix index shows the invalid-ratio toast and no dialog. Finally, the toolbar still shows the back indicator with a white title.